The title bar class does not compile. The Kotlin compiler rejects every check of the form "is this context a Fragment" because a Context and a Fragment are incompatible types, so the whole module fails to build. The title bar should compile again while keeping the same branching: Activity first, then the Fragment case, then the fallback, for the guideline offset, the status bar values and the back-click handling.

The title bar takes a `Context`. In the guideline setup, in the `statusBar` and `statusHeight` calculations, and in `onBackClick`, it checks `context is Activity` and then `context is Fragment`. The second check is what fails. `Fragment` is a class outside the `Context` hierarchy, so Kotlin reports incompatible types on each `is Fragment` test. The smart-cast calls that depend on it, `g.u(context)`, `g.B(context)` and `context.activity`, then fail too. Changing the parameter type, or splitting into an Activity overload and a Fragment overload, would ripple into the `@JvmOverloads` constructor and every caller. I only want this file to build.

So I widen `context` to `Any` before the type test, which the compiler accepts. Kotlin will not smart-cast through that widened expression, so each use inside the branch needs an explicit `context as Fragment`. The same pattern goes in all five places, and the Activity branches and the `else 0` fallbacks stay as they are. I'm not changing what the checks decide, only making them legal. A Fragment can probably never actually arrive here as a `Context`, so these branches may never run, but redesigning that is a separate question. Nothing else should need to change. The main check is that the module compiles, plus a quick test that an Activity context still sets the guideline and still triggers `onBackPressed` on back click.